Calls to the layouter's `nodeBoxOf` in the label placement code still wrap their argument in an explicit `(Object)` cast. Related files do the same when fetching node boxes, and one `Logger.debug` call does it too. These casts add noise and make a reader wonder whether a particular overload is being forced on purpose. The code should read plainly while resolving the same node boxes as it does now.

In `LabelPlacer`, `buildLabels`, `buildWithModel` and the default-grid builder each get the node's box through `dispatcher.nodeBoxOf((Object) node)`. `SubtreeLayout`, `PositionedLabel` and `ElementHandle` do the same with nodes and edge endpoints, and `ModelLabel` casts a string literal before passing it to `Logger.debug`. The cast widens an argument that already has a usable static type, so it probably does nothing beyond cluttering the line. I want each call to pass the node directly, and I want to do it across all these places together so the style stays consistent.

The one real risk is overload resolution. If `nodeBoxOf` or `Logger.debug` has an overload taking a narrower type, such as `Node`, dropping the cast would send the call there instead of to the `Object` variant. I still need to check the signatures on the layouter and on `Logger` before removing the casts. If a narrower overload exists, I must confirm it behaves the same, or keep that call as it is. Beyond that, nothing else should change: the bounds, extents and candidate grids are computed exactly as before. A test should pin down that `buildLabels` produces the same label boxes for a given node as it does today, and that edge-label placement receives the same source and target boxes.